On the red-envelope selection screen, when loading a later page fails, the page counter still stays advanced, so the next load-more skips that page. Pulling to refresh also leaves the old items visible until new data arrives. A failed page should be retried next time, and refresh should clear the list at once.

Right now the pageNo field is probably incremented by the load-more handler before getShopRedPacketList runs. The onError callback only hides the loading state, logs and shows a toast, so the counter stays advanced and the failed page is never requested again. I'll make the method parameter final so the callback can read the page it asked for. On error, I'll step the field back by one only when that requested page is above 1 and the field still equals it. If a refresh has already reset pageNo to 1, a late error from an older request won't pull the counter down. Page 1 never gets decremented.

The refresh handler already clears dataList, but it never tells the adapter, so stale rows stay on screen and the adapter's view is out of sync with its data. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that the list shows empty right after a refresh begins.